Several methods in the save screen still carry meaningless parameter names such as str, bool, obj and z, plus a constructor argument named bitmapToFileActivity. When reading or debugging the code, these names say nothing about what each value is: a package name, the PNG-or-JPEG choice, the Glide model, or the first-resource flag. The parameters should get descriptive names that match their meaning, so the code is easier to follow and review. Behaviour must not change. The same cleanup is happening across other screens of the app.

In SaveActivity, isAppInstalled takes a String named str that is passed straight to getPackageInfo, so it is a package name. The SaveImageTask constructor takes an activity named bitmapToFileActivity and a Boolean named bool. These are stored into activityRef, as a WeakReference, and into the png field. onPostExecute receives its result as str. The two Glide RequestListener callbacks, onLoadFailed and onResourceReady, take an Object obj and a boolean z. In Glide's API those are the model and the isFirstResource flag. None of these names help a reader.

I will rename each parameter after what it holds: packageName, activity, png, result, model and isFirstResource. The constructor's png parameter will shadow the png field. That is fine because the assignment already goes through this.png, so the field still gets the argument. The onPostExecute parameter is not read in any lines I touch, but I will still rename it to result, in case the method body uses it further down. That needs a look before I finish, and any such use must be renamed too. Overridden methods only need the same types in the same order, and parameter names are not part of the signature, so the Glide and AsyncTask overrides still bind. The same renaming is being applied in TabHost's OnTabClickListener and in Activity_Add_Logo, so the naming stays consistent across the app.

No logic changes. Beyond building the project, the useful checks are manual: saving as PNG and as JPEG, the behaviour when the activity has closed before the task returns, the toast when an image fails to load, and the installed-app check. All of these should behave exactly as they do now.